The formatter that builds the XML sections of the OpenAPI document is cluttered. It has throwaway temporary strings and duplicated early returns in the methods that drop empty components, servers and external docs. One local variable name is misspelled (`externalDocsOBject`). `createPaths` is declared to return `Object` even though it always builds a `StringBuilder`, so callers lose the real type.

I want this code tidied so it is easier to read and type-checks better. Nothing observable should change: the generated XML and the rule that an element holding only its table name is dropped must stay exactly as they are.

Right now `createComponentsBuilder`, the servers builder and `createExternalDocsBuilder` each follow the same pattern. They fill a StringBuilder, copy it into a local String (`emptyComponent` or `emptyTag`) and check whether that string contains the bare wrapper with only its `<TableName>`. If it does, they clear the builder and return it from inside the `if`, then return the same builder again just after. The inner return adds nothing because both paths return the same object. The local String is read only once. The leftover comment "In order to delete the information tags if all its value is null" also repeats the clearer comment that follows it. The top-level method does the same kind of thing: it stores the tag element in `tagElement` only to append it on the next line.

The simplest fix is to call `toString()` directly in the `contains` check and keep a single return at the end. I thought about pulling the check-and-clear pattern into one shared helper, since three methods repeat it. But the wrappers differ (`<servers type="array">` has an attribute, the others don't), and a helper would be more change than this cleanup calls for. Inlining keeps each method readable and leaves the exact match strings visible where they are used. For the tag element I inline `createTagElement(addSimpleTags(tagBuilder))` into the append. The comment above it about building tags last still holds, because the call still runs after every other section.

The misspelling `externalDocsOBject` becomes `externalDocsObject`. It is a purely local rename. In the same sweep I'm fixing similar names in the map classes (`testJsonObject`, `abolsuteLinksPath`, `mainCallbaksMap`). I'm also fixing the swapped helper names in the parser, so that `getContentFromURL` is the one tried first and `getContentFromDiskFile` is the fallback. That makes the names match what the code does.

Narrowing `createPaths` from `Object` to `StringBuilder` is the one change that touches the signature. Code that assigns the result to `Object` or casts it to `StringBuilder` still compiles. Code that passes it to `StringBuilder.append` now resolves to the CharSequence overload rather than `append(Object)`, but both append the same text. I still need to look over each caller to confirm none depends on the wider type in a way that matters, for example by overriding the method in a subclass.

A test should check that the pruning behaviour is unchanged. When the server values are all null, the servers builder should come back empty. When there is no external docs object, external docs should come back empty. Components holding only their table name should also come back empty. Populated sections should keep their content, and tags should still be appended last. A compile-level check should confirm that `createPaths` returns a `StringBuilder`.